The login manager no longer builds against the current shared basis library. That library has settled on one set of accessor names: one way to reach the component registry, a renamed MMKV getter on the key-value store, a boolean test-mode flag for host selection, and a single way to get the preferences store. This class still calls the old forms, and so do several other classes. I want it moved to the current API with unchanged login behaviour: session and bind-info caching, restoring from cache, channel saving, logout and the push, thread and settings lookups should all work as before.

Today the class reaches shared services in several inconsistent ways. Its constructor, logout, the login-request dispatch and the channel check all go through ComponentManager.holder.getProvider(). The cache helpers call KeyValueStore.getInstance().getMMKV(...). Host selection is ApiHostManager.getHost(AdGate.getConfig()). Preferences are reached through Preferences.getDefault(...) in restoreFromCache and through Preferences.open(...) in the channel setter. The basis library now exposes ComponentManager.Companion.getInstance(), getMmkv, AdGate.isTestMode() and Preferences.getInstance(...), so these calls no longer line up with it.

The job is a mechanical migration. It is not a redesign. I keep every key, every decrypt call and every storage location as it is and only swap the accessors. The class does not need its own wrapper around ComponentManager. Other classes such as the app starter, the login request and the remote config fetcher are moving to the same Companion.getInstance() and isTestMode() forms. A local indirection here would just be one more spelling to keep track of.

The host lookup needs the most care. The user-info key is built from StringHasher.hash of the host, and the bind-info key from the host's hashCode. Both are persisted in MMKV. If getHost(isTestMode()) returned a different string for the same build than getHost(getConfig()) did, existing users would lose their cached session and bind info on upgrade. I should check that the boolean overload resolves the same host in both test and production modes. When localCacheHost is non-empty, saveUserInfo still uses it directly, so that path does not depend on the flag. I leave both hashing schemes exactly as they are.

Preferences is the other point to watch. Two calls used to take different routes: restoreFromCache read with getDefault, and the channel setter wrote with open. Both now go to getInstance. I need to confirm that getInstance returns the same underlying store that getDefault and open did. Otherwise values written earlier would become invisible after the change, including the channel and the value restoreFromCache hands to setClientId. The delayed retry inside restoreFromCache reads the same store, so it changes in the same way. getMmkv should also open the same MMKV instance for the same id. I would expect that from a rename, but it still needs a look.

Nothing else in this class has to change. Callers elsewhere are being moved in parallel, and any remaining uses of holder.getProvider(), getMMKV, getConfig(), getDefault or open across the project probably have to move too, or the build will still fail. I should also check that the push, account, thread and settings services are all still reachable from the new registry accessor under the same getter names.

A test should check round trips. Saving user info through saveUserInfo with an empty localCacheHost and then calling getUserInfo on a cleared in-memory field should give back the same session. saveBindInfo followed by getBindInfo should do the same for bind info. The channel written by the setter should be readable through the preferences store that restoreFromCache uses. A test that pre-populates MMKV and preferences with keys built the old way would pin down that upgrades keep cached data. Finally, logout should still clear the session through the account service.